When a load-more request fails on a network error, the browse lists keep the advanced page number, so the next scroll skips that page and its users are never shown. Failed pages should be asked for again. Tests also need a way to simulate a lost connection.

In the fragments, pageNum is raised before a load-more request, and only a non-zero response code steps it back. The error callback leaves it alone, so a network failure silently skips a page. I'll decrement pageNum in the error paths when it is above 1, matching the non-zero branch. MainFragmentOne and MainFragmentTwo also get null checks on refreshlayout, since a late answer can arrive after the views are unbound.

To test this I need the app's calls to fail as on a lost connection, without a mock server. RetrofitFactory holds a "service" field, so in the test support class I can swap it by reflection for a RetrofitService built against an unreachable local port, using the Gson converter and RxJava2 call adapter. I keep the real one and restore it when offline(false) is called. The real service is saved only on the first call, so calling offline(true) twice won't overwrite it with the fake. The test fails one load-more, waits for the "Network is not online" toast, goes back online, and checks that the next scroll brings in the 21st user, who is the first one signed up.